Some comments in the playlist manager receiver are in Russian, and so are the class comments on the audio service and ringtone receivers. Contributors who do not read Russian cannot follow them. The comments should be in English, with the same meaning, and the code should behave exactly as it does now.

In Audio73842_PlaylistManagerReceiver, two blocks decide whether to update the service. They do this with the check on activity.audioService and the isSameAs comparison of the playlists. Each block then saves the current RepeatMode and PlaybackOrder in savedRepeatMode and savedPlaybackOrder. The Russian comment above each save says the setting is kept after the playlist is loaded in one case and expanded in the other. I translate each one literally ("Keep the settings after loading the playlist" and "after expanding the playlist"). That keeps the difference between the two blocks, so I am not merging them into one generic comment.

The same cleanup covers the Javadoc on Audio73842_AudioServiceReceiver, which catches intents from other classes. It also covers Audio73842_SetRingtoneReceiver, which receives the result of setting a ringtone. Only comments change, so no identifier, condition or statement is touched and there is nothing new to test. Compiling and running the existing tests is enough to confirm nothing shifted. Other files probably still have Cyrillic comments and need a separate check.